The helper that turns a string resource ID into localized text for a context has an unclear name, OooO0OO.Oooo000. Call sites across the app can't be understood without opening it. It should have a descriptive name that says what it does, so the calling code reads clearly.

Right now every place that needs a localized string for a context calls com.facebook.appevents.OooO0OO.Oooo000 with a resource ID and a context. Examples are the success text passed to the callback in InstallPackLambda, preference keys, intent extra keys and ad tags. The name tells a reader nothing. It also sits next to calls like PreferenceStore.remove and getStringExtra, where knowing the value is a resource string matters. I'm renaming the class to ResourceUtils and the method to getString. That matches the Android idiom, and the argument order and behaviour stay exactly as they are.

This is a pure rename, so the risk is in coverage rather than logic. Every import and every fully qualified reference in both Java and Kotlin files has to move together, or the build breaks. Many call sites use the fully qualified form, so searching for bare imports is not enough. I should also check that nothing refers to the old name through reflection or keep rules. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.